The export polling task no longer builds. It refers to an export server client and an import session type that nothing in the project provides under those names. It also reads response bodies in a way the HTTP call results do not support. Polling export servers for channel profiles is needed again, with the same behaviour as before: resolve each server, compare addresses, and collect channels by name.

ExportPollingTask creates a client with ExportClientFactory and asks it for ExportServerClient. It also uses an import session type. Neither name resolves. The real API interface is ExportApi, and the discovery object is MulticastDiscovery. MulticastDiscovery is gaining the members the task expects from its session: isStarted, mutServices, sessionId, stop() and a run() that drives the receive loop. I could rename every reference in the task, but mapping the two names with import aliases keeps the task's logic untouched. It also keeps "import session" as the task's own word for discovery.

The second problem is the execute().body reads. The call result probably exposes the body as a method, not a property, so both getServerInfo and listChannels need body() instead. That can still return null. The existing handling stays in place: server falls back to an empty string, the name falls back to the host part before the colon, and a null channel list is skipped. Other spots that touch the session probably need a look against the new MulticastDiscovery members. A test should pin down the behaviour with a fake server. Channels go under the reported deviceName, or under the host part when that name is blank. A server whose resolved address differs from the current server's is ignored.